The callback dispatcher currently reaches into library internals instead of public APIs. For a still capture it rebuilds the camera library's capture pipeline itself: the reader, the capture bundle, the per-stage configs and the cancellation hook. For surface delivery it goes through the camera-view TextureView implementation. For analytics it casts the player to an internal class. These members have unclear names and are not meant to be used from outside the library, so the code is fragile. I want all three paths to use only the libraries' public entry points while keeping the same labels and the same completion behaviour.

Right now `attach` in `CallbackDispatcher` switches on `kind`, and the kind 1 branch does a lot of work. It casts `argument` to `ImageCapture.g_3` and registers a `CaptureCompletionListener` on `imageCapture.y_3`. It calls `H()`, then builds a list of capture configs from `B(CaptureBundleFactory.singleDefault())`. Along the way it checks for null stages, for multiple stages without a processor, and for `stages.size > imageCapture.u_3`, and returns an `ImmediateResult.Failed` when a check fails. It wires `z_3` under `pipeline.a` and tags each stage. It sets rotation options when `e()` is 256, depending on `RotationQuirk`. Finally it submits through `I(configs)`, attaches `h_2` to the resulting future, and attaches a `FutureCancelTask` to `completion`. Every one of these members has an unclear name and sits inside ImageCapture's own implementation, so any change in that library breaks this branch.

The fix I'm choosing is to hand the capture to `imageCapture.takePicture`. I pass the direct executor and the same `CaptureCompletionListener(completion, 0)`, so the library settles `completion` with either the image or the error. I could keep the hand-built pipeline and only tidy it up, but that would still copy ImageCapture's stage validation and quirk handling. It would also keep depending on fields I can't rely on. After this change `argument` is no longer read in kind 1. The explicit `onCancel` hook also goes away, so cancelling `completion` no longer cancels a capture future from this code. I need to check whether any caller relied on that.

The catch-all branch has the same kind of problem. It casts `target` to the camera-view implementation `e_2` only to reach its `h` field, which holds the surface request. Instead, the target will be the `SurfaceRequest` itself, and I'll call its public `provideSurface` with the surface, the direct executor and `SurfaceReleaseCallback(completion, 2)`. The returned label stays "provideSurface[request=… surface=…]", but it now prints the request object directly. Every call site that builds a dispatcher with this kind must now pass the `SurfaceRequest` and not the view implementation, and I still need to review those call sites. A target of any other type will still throw ClassCastException, which matches the existing comment.

In `onFinished`, the player cast to `com.google.android.exoplayer2.x_2` becomes a cast to `com.google.android.exoplayer2.Player`. I'm assuming `AnalyticsObserver.onEvents` accepts `Player`, and I need to confirm that.

The parameter type of `attach` changes from `FutureBridge.Completion<Any?>` to `FutureBridge.Resolver<Any?>`, in step with the bridge interface. That means `CaptureCompletionListener` and `SurfaceReleaseCallback` have to take the new type. `CaptureCompletionListener` probably also has to implement the public image-captured callback that `takePicture` expects; until now it was registered on the reader. The imports used only by the removed pipeline code also go: `PendingResult`, `ImmediateResult`, `ResultCallbacks`, `Collections`, `ImageRequestCallback`, `DeviceQuirks` and `RotationQuirk`. I should check whether `FutureCancelTask` and `h_2` are still used anywhere else.

Tests should cover four things. First, kind 1 calls `takePicture` exactly once with the direct executor, returns "takePictureInternal", and resolves the completion on both a captured image and a capture error. Second, the catch-all kind calls `provideSurface` on the given `SurfaceRequest`, and its label contains the request and the surface. Third, a wrong target type still throws ClassCastException. Fourth, `onFinished` passes the `Player` through to `onEvents` together with the hub's event times.